The police-and-people interaction screen refers to library members by short, unclear names, such as ButterKnife.a and the type androidx.fragment.app.D, which probably do not match the published ButterKnife and AndroidX APIs. It should use the real names so the project builds against those libraries.

In onCreate, the activity binds its views with ButterKnife.a(this). It then holds the transaction from getSupportFragmentManager().a() in a variable typed androidx.fragment.app.D. That transaction adds a PoliceAndPeopleInteractionFrg to R.id.content and is then committed. Neither name looks like a public member of ButterKnife or AndroidX, so the build probably fails on them. The fix is to call ButterKnife.bind(this) and type the variable as FragmentTransaction. I keep the fully qualified form to match how this file already writes the type.

I rename only these two usages. The .a() call on the fragment manager and the ft.a(...) calls have unclear names too, but I leave them as they are for now. They still need a look before this compiles cleanly. The same two renames are needed in other activities, such as HuzhuActivity, MySuggestionsActivity and SealApplyActivity. A good check is that the screen still opens with its title set and the interaction fragment shown in the content area.